On the wallet dashboard, the stored EMI and purchased flags often don't match the user's own purchase. They end up holding whatever the last item in the returned list says. Those flags should come only from the entry that matches the user's purchase. Separately, after a withdrawal password is verified, the withdraw screen also needs that password available.

Inside the loop over the purchase list, the code reads `is_emi` and `is_purchased` for each entry and calls `Utils.saveData` with `Constants.IS_EMI` and `Constants.IS_PURCHASED` before the `purchaseId.equalsIgnoreCase(id)` check. Every iteration overwrites the stored values, so the last entry wins, whatever the user actually bought. The fix is to move those two saves inside the matching branch, next to where the `WalletDashbaordAttributeModel` is built. I keep the save rather than adding a post-loop lookup, since the match branch already has the right values in scope. Edge case: if nothing matches, the previously stored values stay untouched. Whether screens reading these keys cope with stale or missing values still needs a look.

In the password verification success callback, I store the entered `password` with `Utils.saveData` before starting `WithdrawActivity`, so that screen can read it. That needs a new key in `Constants`. `WithdrawActivity` probably has to read it, and those files need changes too. A test should check that the saved EMI and purchased flags equal the matching entry's values when other entries differ, even when the matching entry isn't last.